The parameter of AUScrollPageView.setScrollPageProvider is named whoAreYou. The name says nothing about what the argument is, so the method is harder to read and the IDE parameter hints are unhelpful. Give it a descriptive name, with behavior left exactly as it is.

Right now setScrollPageProvider takes a parameter called whoAreYou. It throws a NullPointerException with the message "Null ScrollPageProvider" when that argument is null. It then stores the argument in provider, builds a new ScrollPageAdapter from it, turns on stable ids, and sets the adapter on recyclerView. It does this in both branches of the provider == null check. The odd name is the only problem. Renaming the parameter to scrollPageProvider makes it match its type and the exception text.

I am keeping the change to a pure rename. The two branches now do the same work, and merging them is tempting. But that would change the structure of the method, and the comment describes first versus later providers, so that cleanup belongs in a separate change. A parameter rename does not change the method's signature for callers, so other files probably need no edits. It also changes no behavior, so no new test is needed. Any existing tests of the null check and of adapter replacement should still pass unchanged.